The crossed-out original price in the first-order recommend list loses its other text styling because setting the strike-through wipes out the paint flags the view already has. The price should still show a strike-through while keeping its existing rendering flags, so it looks consistent with the rest of the list.

Right now, when `shop_price` is non-empty, the binding calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvOriginalStartPrice`. That replaces the whole flag set with strike-through alone, so whatever flags the TextView's paint carried before, such as anti-aliasing, are cleared. The fix is to OR the strike-through flag into the current flags, reading them with `getPaintFlags()` and writing them back with `setPaintFlags()`. Going through the TextView setter rather than mutating the paint directly also lets the view handle its own update.

The else branch still only clears the text. It does not remove the strike-through. So a recycled holder keeps the flag, and the comment should keep saying that. This is harmless because the text there is empty, and I'm not changing that behaviour here. A test should bind a holder with a non-empty `shop_price`. It should then check that `getPaintFlags()` includes `STRIKE_THRU_TEXT_FLAG` and also still includes the flags present before binding.